The coupon list screen still carries confusing names. Its loadPage override names its parameters sort and page, which does not match what the base list activity passes in: a page index and a page size. The layout setup for the clear-coupon button uses throwaway names, layoutParams1 and layoutParams2, which hide which params belong to the button and which to the swipe layout. This is a readability cleanup with no change in behaviour. Anyone reading or extending the list code should be able to tell at a glance what each value means.

In CouponListActivity, loadPage ignores both of its arguments and posts a task that calls loadCoupons, because supportsLoadMore returns false and the whole list comes back in one request. The comment says "sort and page are ignored". The first argument is not a sort key, though. Across the other BaseListViewActivity subclasses, such as MsgCenterActivity, the pair is a page number and a page size. I am renaming the parameters to pageIndex and pageSize and rewording the comment to match. Since the values stay unused, the rename cannot change behaviour. Java overrides ignore parameter names, so no caller is affected.

In the block that adds the clear button, one set of RelativeLayout params pins the button to the parent bottom. The other is read from getSwipeRefreshLayout() and gets an ABOVE rule with clearButtonId. I am calling them buttonParams and swipeParams. I considered pulling this into a helper, but the block is short and a helper would only move the cast further from the comment that explains it. That comment says the cast depends on the swipe layout being a direct child of this RelativeLayout, and that caveat stays as it is.

Related files get the same treatment, for example the defStyleAttr and Gravity.CENTER cleanups. Nothing here needs a new test. A quick check that the coupon list still loads fully, and that the clear button sits below the list without covering the last item, is enough.